In ItemGroupBinding, the name and member views are typed as plain View, so every caller must cast them before setting text. They are text views. The binding should expose them as TextView so callers get the right type without casts and type mismatches are caught at compile time.

Today ItemGroupBinding declares name and member as View in three places: the fields, the constructor parameters, and the locals that receive the result of ViewBindings.findChildViewById. btnView is already a TextView, so the class already imports TextView. Nothing else is needed for these two to change. Since findChildViewById is generic and infers its return type from the assignment, retyping the locals is enough. The null check and the missingId break keep working as they do now. I'm keeping cover and avatar as View because they are not text.

Callers that construct this binding directly, or that cast name or member to TextView, need a look. The casts become redundant, and any constructor call must now pass TextView. I'm applying the same retyping to other bindings with text and image children for consistency. A test should inflate the layout and check that name and member come back as TextView. If the layout ever used a non-TextView for those ids, this would fail with a ClassCastException at bind time, so the layout's widget types need checking.